MicController and many other manager, repository and tracker classes are injected with a bare @Inject constructor and no scope. As a result, every injection site may get a fresh instance. That breaks shared state across injection points, such as the idle-gated mic handling. Each of these should be one app-wide instance.

MicController sits in front of TakeMicUseCase, ToggleMicUseCase and LeaveMicUseCase. It consults RoomIdleManager and short-circuits mic requests while the connection is IDLE or RECONNECTING. The class has an @Inject constructor but no scope annotation, so Dagger/Hilt builds a new instance for every consumer. Any state it holds, or expects its collaborators to share, then splits across copies. The same gap exists in RoomEventBus, AuthManager, TrtcCloudManager, ServerClock, RtcEventRouter and others. In those classes a duplicate means separate flows, clocks or SDK handles, so the fix has to go wide, not stop at this file.

I am annotating the class itself with @Singleton rather than adding @Provides bindings in a module, because constructor injection already exists and that keeps the change small. A singleton must not depend on a narrower-scoped binding, so RoomIdleManager and the mic use cases' scopes still need a check. ClaimedRedPacketStore is a ROOM-lifecycle ManagerLifecycle and depends on clear/destroy being called once it is app-wide. A test should inject MicController at two sites and assert both get the same instance.